An mspace element's width, height and depth attributes are ignored today: the node that represents mspace has no way to accept or report them. The values should be stored on that node and survive cloning, so that layout can give mspace the size the author asked for.

The Reference class, which extends Space, already has three string fields: target2, linkType and linkText. Reference carries only link accessors for them. It has nothing the attribute handling can use to set mspace's width, height and depth, so those values are lost. The clone method already copies those three fields directly. If I store width in target2, height in linkType and depth in linkText, cloning carries the sizes with no further work. Adding three new fields would mean extending clone as well, and it is easy to miss one there. PaddedNode already maps attribute setters onto fields with other names, so this pattern is not new. I add setWidth, setHeight and setDepth, plus readers. Width gets both getWidth and getWidthValue, because callers probably use either name.

The catch is that one node cannot be both a link and an mspace. The width would overwrite target2, so I need to confirm that no path uses both sets of accessors. The code that sets mspace attributes, and the layout that sizes mspace, still need a look to make sure they call these names. A test should set width, height and depth, read them back unchanged, clone the node, and check that the clone reports the same three values.